The activity code has collected small pieces of clutter. There are redundant casts on findViewById results and fully qualified class names where a plain import would do. There are `== false` comparisons and lookups whose result is never used, such as the unused mainFrame1 view in the search screen. None of this changes behaviour, but it hides the real logic and raises lint warnings. The code should read cleanly and behave exactly as before.

In the search activity, the touch listener checks `clearVisible == false`. That reads more naturally as a negation. clearIcon() calls androidx.core.content.ContextCompat.getDrawable with the full package path even though the class could simply be imported. In onCreate, the findViewById result is cast to RecyclerView, and the generic findViewById already infers the type from the assignment target. The same method also looks up mainFrame1 into a local `mainFrame`, probably left over from earlier work. That local is never used afterwards, so the lookup only costs a tree walk.

I'll import ContextCompat and shorten the call. I'll write `!clearVisible`, drop the cast, and delete the dead lookup. The other activities have the same patterns, so I'll clean them the same way: raw gravity ints become Gravity.END and Gravity.START, mode 0 becomes MODE_PRIVATE, and unused locals and view lookups go. I won't add null checks or otherwise change logic. clearIcon() still sets clearVisible as a side effect, and touch pass-through stays as it is. Nothing here should change behaviour. A quick manual check is enough: the search box still shows and clears its icon, and the results list still binds.